The keyboard settings panel has switches for "Show number row" and "Symbols on keys", but turning them on or off does not change the keyboard itself. Turning on the number row should put a row of digits above the letters that can be typed. With symbols on keys, each letter key should show its first alternate character small in its corner, and turning the setting off should hide these hints.

Today the setting cells flip stored preferences, but the keyboard built from the kbd XML layouts ignores them. There is no digit row, and keys have no hint to draw. The existing LatinIME test only checks that the panel toggles sound. It taps "a" and expects one keypress effect. The setup calls a newProcess helper that lives in an unrelated font tab test, and I'm moving that call to a shared TestSupport class. Building the layout is where both settings belong. When the current SettingsValues has mShowRowNumber set, the alphabet and shifted alphabet get a row of digits 1 to 0 in front of their rows. Symbols and number keyboards stay unchanged. A letter key with more keys gets its first more key as a hint when mShowSpecialOnKey is on. Punctuation gets none. The view then draws the hint small in the top right corner. Reading these values, and not raw preference keys, keeps the layout in step with the settings fragment.

The tests should pin the observable behaviour. With the defaults, the keyboard has no '1' key. After "Show number row" is turned on, "1" sits above "q", and tapping "1" then "a" types "1a" with two standard keypress sounds. By default "q" shows the hint "1" and "." shows none. Turning symbols on keys off removes the hint from "q".